Several methods assign a computed Bitmap to a local variable and then immediately return that variable. The toast view's Lottie image delegate is one example. This adds noise and draws static-analysis warnings about redundant locals. These spots should return the expression directly, with behavior left exactly the same.

In GoldEnergyToastView, the anonymous ImageAssetDelegate's fetchBitmap calls lottieEffectInfo.fetchBitmapFromAssets with toastRewardLottieView, the asset's file name, id, width and height, and mContext. It stores the result in a local `bitmap` and returns it on the next line. The local does nothing: it is never read again, never null-checked and never logged. The same pattern shows up in the base toast view's gold and energy delegates, AnimationResultView, TeamPkEndClassPager, ClassPraisePager, AiCourseWareNativePager, and helpers like BitmapUtil.mirror and the scaling methods. It is purely a readability and lint cleanup.

I'll inline the call into the return statement and keep the argument list and order identical. That way a null result still passes through unchanged, and exceptions propagate as before. In BitmapUtil that includes the try/catch fallback that returns the original bitmap. I'm deliberately not adding null handling or extracting a shared delegate factory, even though the duplication suggests one. That would change structure beyond a safe mechanical edit. No new test is really needed. The existing Lottie playback and bitmap utilities should behave identically, so a compile and a quick animation check suffice.